On the collect list, loading the next page can fail, for example when the network is down. The user has 13 collects, so page 1 shows ten. When the page 2 request fails, the already loaded first page should stay visible and the page counter should fall back to 1, so a later retry fetches page 2 properly. The list must not be hidden behind an empty or error state. Separately, returning from a detail page must still reload page 1 fresh rather than appending page 2 again.

In the collect screen, a load-more request probably raises the page counter before the request goes out. On failure it seems to go to a general error path that treats the list as if nothing had loaded. That path probably hides rvCollect or swaps in an error view, even though ten articles are already on screen. The counter may also stay advanced, so the next load-more skips a page. In MkCollectActivity's failure handling, a first-page failure and a later-page failure should be told apart. If articles are already present, I roll page back to its previous value and leave the list visible, maybe with a short notice. Only an empty first load shows the error state. I prefer this to making the request first and bumping the page only on success, because the existing refresh and back-from-detail reset logic probably already depends on the current ordering. That ordering still needs a check.

The test extends the existing 13-collect scenario. It points the base URL in default shared preferences at an unreachable port and triggers onLoadMore. It then waits for page to return to 1 and asserts that rvCollect is VISIBLE. Next it restores the server URL and loads more again, expecting 13 articles. That pins down that the rollback lets the retry fetch page 2 exactly once, with no duplicates.